When Google sign-in fails, the plugin's file operations crash. Creating, removing or syncing a file dereferences the Drive handler even though it was never set up. Local file work should still happen, and Drive should be skipped when the login did not succeed.

Today createFile calls localFileHandler.create and then googleFileHandler.create with no check. removeFile does the same with delete, and sync calls googleFileHandler.sync directly. The doc comment and the inline comment assume Drive is always there. When sign-in fails or is cancelled, googleFileHandler probably stays null, so each of these calls throws a NullPointerException. For create and remove this happens after the local step has already run. I could make initialize refuse to continue, or install a no-op handler. A plain null check at each call site is the smallest fix, though. It keeps the local behaviour and the returned path unchanged, and it matches the "only when the login succeeded" meaning.

The order stays local first, then Drive. sync becomes a silent no-op without a handler. It still declares FileNotFoundException. The doc comment and the inline comment need to mention the login condition. Tests should run initialize with a failed sign-in. They should then check that createFile still returns the local path and creates the file, that removeFile deletes it locally, and that sync does not throw.